The collection and screen helpers are imported from several scattered packages: utils, tools and helper. They also go by different names, such as CollectionUtils in one place. The library is consolidating these helpers, so this selection list screen should use the shared collection and screen utilities, like the other callers already being moved.

Today this activity imports CollectionUtils and ScreenUtil from the utils package of hnairlib. Other callers pull the same helpers from tools or helper. The library now exposes them under a single util package, with the collection helper renamed to CollectionUtil. If the old imports stay, this file probably breaks once the old locations go away. In this file the only direct use of the collection helper is the empty check on item.languageUrlList inside the "中国" branch. That branch picks the single language directly when the list has exactly one entry. I switch that call to CollectionUtil.isEmpty and keep the condition exactly as it is, so the popup behaviour does not change.

ScreenUtil keeps its name, so only its import moves. Other files rename dp2px to dpToPx, though, so any ScreenUtil calls elsewhere in this activity still need a look. LoadingManager and StatusBarUtil stay in utils. A test should confirm that a "中国" item with one language still selects it directly and that an empty list still opens the popup.